The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`, and every `unexpectedNull` and `missingProperty` call goes through that alias. The alias suggests a dedicated error helper. It hides that these adapters depend on Moshi's internal package, and it differs from the usual way generated adapters refer to `Util`. The goal is for the session-response adapter, and the other adapters written in the same style, to refer to the class by its real name. Parsing and error behaviour stay the same.

Right now the adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and throws `JsonErrors.unexpectedNull(...)` when a field holds a JSON null. It throws `JsonErrors.missingProperty(...)` after `endObject` when `customerInternalReference`, `sdkToken` or `workflowExecutionId` never showed up. Nothing about that behaviour is broken. The issue is readability. A reader sees `JsonErrors` and goes looking for a project class by that name, but it is only Moshi's internal `Util` under another name. That hides the dependency on an internal API, which is exactly the thing to watch when Moshi is upgraded.

The simplest fix is to drop the alias and use `Util` directly. I could instead write a small project-level wrapper that forwards to `Util`. That would add a layer with no behaviour of its own, and the alias already shows how a wrapper ends up concealing where these methods really live. So I am doing a plain rename. The calls, their argument order (property name, JSON name, reader) and their placement stay exactly as they are. One thing to check is that no other import in these files would clash with the unaliased `Util` name.

The same alias appears in several other adapters: the address-session response, FX rate, bank account details, prepaid card document, the sign request, and both response-error adapters. I probably also need to search the project for any remaining `as JsonErrors` so the convention ends up uniform. Tests should confirm the behaviour does not change. An explicit null for each required field should fail with the `unexpectedNull` error, an absent key should fail with `missingProperty` after the object is read, and unknown keys should still be skipped.